Across the app, null-or-empty string checks go through the opaquely named helper `q.a` from `com.valrario.lightcast.h`. The name hides what the call checks and makes call sites like the Theta shoot-error formatting hard to read. Every caller should use a clearly named string utility instead, with unchanged behaviour.

In ThetaCaptureController, a failed run wraps its detail in `R.string.theta_shoot_error`. It passes an empty string when `q.a(errorMessage)` is true and the message itself otherwise. I read `q.a` as a null-or-empty test, and the other callers support that: user-agent guards, token checks, `signRequest`, and the "Unknown" fallback in OfferUploadCallback all use it that way. The problem is purely the name.

I'm switching this file to `StringUtils.isNullOrEmpty` from `com.valrario.lightcast.utils` and swapping the import. I'm not inlining a null/isEmpty check, because a single shared helper keeps every caller consistent. The same swap has to happen in every file that imports `q`. Where `q` is referenced by its full name, as in ManagePropDataFragment, an import has to be added. Whether anything still uses `q` after that still needs a look.

A test should confirm three things for the Theta error text. A null message and an empty message both format with "". A non-empty message is passed through unchanged. Whitespace-only input should be checked too: it should behave exactly as before, whatever `q.a` did with it.